Screens that read stored dates in the eight-digit yyyyMMdd form (the week availability details screen, schedule, notes, delegations and timecard notes) parse them with a formatter tied to the device's locale. On devices set to a locale with non-ASCII digits or a different calendar, these fixed machine-format keys can fail to parse or come out wrong. Rotation numbers, request date ranges and the initial week then break. These internal keys need to parse and produce the same values on every device, whatever the language. User-facing date text should still follow the user's locale.

In this activity, every place that turns a date key into a Date builds a yyyyMMdd SimpleDateFormat with Locale.getDefault(). That covers the request extras path from AppGlobals.requestResponse.getEffDate(), the "dateskey" extra, the request's effDateStr and endateStr, and the rotation calculation from availWeek.getEffDateSkey(). These strings are machine data, always ASCII digits. A default-locale formatter may expect locale-specific digits or a non-Gregorian calendar, so parsing can throw or produce a shifted date. On the request path a ParseException is caught and logged, and weekDate keeps today's value, so the user silently sees the wrong week. A misparsed effective date would also skew the days/7 rotation arithmetic.

The fix is to pin only these key formatters to Locale.US. That fixes the digits and gives a Gregorian calendar, independent of the device. The display formatters built from AppGlobals.datePattern stay on Locale.getDefault(), because users should still see dates in their own language. I could pull the key format into one shared constant, but SimpleDateFormat is not thread-safe, and the rest of the code creates formatters inline. Changing the locale argument at each site keeps the change small and uniform. The same pattern has to be fixed in the schedule adapter, both notes adapters, the delegation screen, the timecard notes fragment and the date selection callback. Formatting back to yyyyMMdd, as in startSkey and endSkey, matters just as much as parsing, because a default-locale formatter can write the key in a non-Gregorian calendar, which Integer.parseInt then reads as a different number. One mixed case stays: DateSelectionCallback still parses the displayed text with the default-locale display pattern, which is consistent because that text was produced the same way.

A test should set the default locale to one with non-Latin digits, such as Arabic or Persian, and check that a key like "20240115" parses to 15 January 2024. It should also check that formatting that date gives "20240115" back, and that the rotation index for a known effective date and week is unchanged.